The Motorola MX 3.2.1 feature-control module still binds its own Motorola-prefixed feature classes for app install and uninstall blocking, non-market apps, tethering (Wi-Fi, USB, Bluetooth, all), USB debugging and mass storage. The feature classes are being consolidated under vendor-neutral names shared with the Enterprise modules, and the Motorola-specific classes are going away. The module needs to bind the consolidated features so the project keeps compiling, and so MX 3.2.1 devices keep exposing the same set of restrictions as before. Policy behaviour on those devices must stay the same.

Today `MotorolaMx321FeatureModule` extends `Enterprise23FeatureControlModule` and adds its own entries to the feature multibinder. It adds three application features: `MotorolaDisableAppInstallFeature`, `MotorolaDisableAppUninstallFeature` and `MotorolaDisableNonMarketAppsFeature`. It adds four tethering features (Wi-Fi, USB, Bluetooth and all tethering), with Bluetooth tethering bound twice. It also adds two USB settings features named after MDM MX 3.2.1, one for USB debugging and one for mass storage. After these come the Mx, background data and device features, which the comment says are shared with `MotorolaMx134FeatureModule`.

The feature classes are being reorganised around what they control rather than which vendor API backs them. `EnterpriseFeatureControlModule` is moving in the same direction. There, the app-uninstall and non-market-apps features become `PreventUninstallAppsFeature` and `UnknownSourcesFeature`, and Bluetooth and Wi-Fi tethering move into the tethering package as `BluetoothTetheringControlFeature` and `WifiTetheringControlFeature`. The Motorola-prefixed classes this module imports are going away. So the module has to switch to the consolidated names, or it stops compiling.

I am going with a straight one-to-one mapping. App install maps to `EnterpriseDisableAppInstallFeature`, and uninstall to `PreventUninstallAppsFeature`. Non-market apps maps to `UnknownSourcesFeature`. The four tethering entries map to `WifiTetheringControlFeature`, `UsbTetheringControlFeature`, `BluetoothTetheringControlFeature` and `AllTetheringControlFeature`. USB debugging and mass storage map to `UsbDebuggingFeature` and `MassStorageFeature`. The code suggests another route: drop the bindings the superclass chain probably already provides, since the Enterprise base module now binds several of the same classes. The comment above the bindings bears on that, though. A multibinder can only add elements, so nothing is replaced, and pruning would mean checking exactly what `Enterprise23FeatureControlModule` pulls in. Keeping the list the same shape keeps this step a rename and nothing more, so the order and the set of bindings stay as they are.

That raises an edge case I have to check. If the Enterprise chain binds `EnterpriseDisableAppInstallFeature`, `PreventUninstallAppsFeature`, `UnknownSourcesFeature`, `BluetoothTetheringControlFeature` or `WifiTetheringControlFeature`, then this module adds the same class again. Before, it added a different Motorola class. The repeated Bluetooth tethering line already collides within this module. I still need to confirm how this Guice version's multibinder treats identical bindings: does it collapse them, reject them at injector creation, or need `permitDuplicates()`? If duplicates end up as separate set elements, a feature could be applied twice.

I also need to confirm that the consolidated classes keep the Motorola-specific behaviour. The MX 3.2.1 path probably depends on a Motorola manager being injected wherever it used to be. Other modules in the project still need updating for the removed classes, including `MotorolaMx134FeatureModule` and any other module or test that names the old types. The unrelated device-admin, Amazon and encryption module changes that travel alongside this don't affect the bindings here.

A test should build the injector from the MX 3.2.1 recipe without errors and resolve the feature set. It should check that the set contains the app, tethering, USB debugging and mass storage features, alongside the Mx, background data and device features. It should also assert how many times each tethering feature appears, so any duplicate-binding behaviour is noticed rather than left to chance.